The goods evaluation screen has two bugs. It crashes when the order's goods list comes back empty. Saved evaluations are also not restored for some goods when there are more goods than saved entries. Empty lists should load without crashing, and every goods item should get its saved evaluation whenever one exists.

In the getList callback, the presenter reads listData.get(0) to set the orderNo field and orderId. It does this before looping, so an empty list throws immediately. I'm guarding those two assignments with an isEmpty check. With an empty list, orderNo and orderId simply keep whatever they held before, and the loop does nothing. Whether later code copes with those fields being unset still needs a look.

The second bug is in the loop. Restoring a saved evaluation for goods item i requires i < findEvaluate.getComment_content_modify_v_o_s().size(). But saved entries are matched by goods_id, with the first match winning, not by position. That index bound is wrong: a goods item at an index past the saved list's length never gets its saved score, even when a matching goods_id exists. I'm dropping the bound and keeping the null checks. The goods_id search already copes with a list of any length, and items without a match keep the default score of 5.0f.

A test should cover two cases. The first is an empty listData, which should not crash. The second is a saved list shorter than the goods list, with a match for a later goods item; that item should get its saved score.